The logging in this helper, and across the SDK, goes through calls like Log.g(3, tag, msg) and, in other classes, Log.j, Log.c and Log.b. Nobody can tell the severity from the call site without remembering that 3 means debug and 5 means warning, or what each single-letter method does. We want every log call to use the familiar, self-describing level methods (debug, warning, error, info, and println where the priority is passed in), with the same tags, the same messages and the same severities. That makes the code readable, greppable by level, and harder to misuse.

In IdSystemDataHelper every diagnostic line goes through Log.g with a literal 3 as the first argument, the tag "IdSystemDataHelper", and a message built by string concatenation or a StringBuilder. I read that 3 as a priority number, probably matching the platform convention where 3 is debug. The same pattern appears in other classes, where Log.g(5, …) carries warnings. There are also Log.j for a throwable error in TemplateParser.parse, Log.c in ConcatPairLogger, and Log.b for the canceled-task path in PhotoMakeupInternal. The single-letter names tell a reader nothing about severity, so the intent only shows once someone knows the numeric code.

What I need is a wrapper that exposes named level methods, and calls to it that keep behaviour the same. For this file every call is Log.g(3, …), so each becomes Log.d with the same tag and message. That covers the factory builder log, the DB insert log, the download-completion log, the filter and insert logs around DBUtility.runInTransaction, the begin and component-count logs in downloadTextureImages2, downloadPatternImages2 and downloadPaletteImages2, getDownloadMaybe2, getDownloadIdSystemSingle, and the startDownload log. I leave the message text alone, including the slightly inconsistent method names inside the strings, such as "#downloadTextureImages()" logged from downloadTextureImages2. Anyone who searches logs by those strings still finds them.

I could have introduced a named constant for 3 and kept Log.g. That still hides the level behind a generic call and leaves the other single-letter methods as they are. Level methods read at a glance and match what Android developers expect. Where the priority really is a parameter, as in ListSizeLogger, AppendLogger and ConcatLogger, there is no fixed level to name. Those callers should go through println(priority, tag, msg) and pass the priority through unchanged. The remaining mappings follow from what each call does. Log.g(5, …) becomes Log.w and Log.j with a throwable becomes Log.e. The SkipCallbackException paths in PhotoMakeupInternal that used Log.b become Log.w with the throwable still passed, and ConcatPairLogger's Log.c becomes Log.i. I should confirm each mapping against what the old wrapper methods actually did, because getting one wrong silently changes severity.

There are a few edge cases. The messages are still built eagerly with StringBuilder or concatenation before the call, so the cost is unchanged. I am not adding level guards here, because that would be a behavioural tweak beyond a rename. The tag stays a string literal in this file, while other classes use a TAG constant, and I keep whatever each one has. Calls that pass a throwable, such as the d and w variants in PhotoMakeupInternal, need an overload that takes the throwable, and the wrapper must provide one.

Beyond this file, every caller of the old single-letter methods has to move over, including classes I have not opened yet. Once nothing references the old methods they can be removed from the logging class, so they cannot creep back. A project-wide search for the old names is the check that nothing was missed.

A test should confirm that each new method forwards the right priority and the unchanged tag and message. Log.d should produce priority 3 and Log.w priority 5. The throwable-taking overloads should pass the throwable through, and println should forward an arbitrary priority untouched. For IdSystemDataHelper itself, one spot check that a request such as downloadTextureImages2 emits its begin line at debug level with the "[#id]" prefix would lock down that the rename changed nothing visible.